The chat screens are hard to follow and easy to break. Request codes for camera capture, gallery pick and the permission prompt appear as bare numbers repeated across several activities and a fragment, and the inter-app error for a bad image URL uses a bare code. The image-upload callback and the chat-send hook also name their two string parameters as an image URL and a caption, which probably does not match what is actually passed. The code should say what each value means, keep the values the same everywhere, and keep chat, image and permission behaviour unchanged.

Today BaseChatActivity starts the camera with request code 10101 and the gallery picker with 10102, both from the camera dispatch path and the gallery branch. It then checks those same literals in onActivityResult, and the only explanation is a comment mapping the numbers to their sources. NewMessageActivity repeats the 10101/10102 pair in its cancel branch. The permission result is matched against 120 here, in RequestPermissionsActivity, and in SytetixMeMenuContactsFragment. openInvalidImageUrlUri builds an InterAppError with 409. Every sender and receiver of one of these codes has to agree on the number, and nothing in the code ties them together.

I plan to give each value one name at the place that owns it. The two image request codes become ImageUtil.REQUEST_IMAGE_CAPTURE and ImageUtil.REQUEST_IMAGE_GALLERY. The permission code becomes PermissionRequestManager.PERMISSIONS_REQUEST_CODE. The error code becomes InterAppError.ERROR_CODE_INVALID_IMAGE_URL. I could use private constants in BaseChatActivity instead, but the same codes are compared in NewMessageActivity, RequestPermissionsActivity and the contacts fragment. Private copies would just move the duplication around. ImageUtil already holds the image helpers such as isSupportedImage, and PermissionRequestManager already handles the permission check, so they are the natural owners. The constants should keep the current values 10101, 10102, 120 and 409. That matters most for 409, because the error code leaves the app through the error URI and another app may depend on it. The request codes only need to match each other inside the app, but keeping them the same is the least surprising choice.

The second issue is naming. onImageUploaded(String url, String imageCaption) passes its arguments straight to sendChat(imageUrl, imageCaption). Judging by how the uploader uses the callback, the first argument is probably a content type and the second the uploaded image URL. I will rename both to (contentType, imageUrl) and keep the order, so no caller's behaviour changes. Before I trust the new names, I still need to check the upload code that calls onImageUploaded and every subclass that implements sendChat. If any subclass really treats the second argument as a caption, the names alone will not fix that and I will need to look again.

Other code has to follow. Every concrete sendChat override, including NewMessageActivity's, should use the new parameter names so the contract reads the same everywhere. NewMessageActivity's cancel check moves to the ImageUtil constants. Its quick-message code and the IPC message types it switches on (the search response and sent-chat cases) get names in the same pass. The other permission-result handlers move to the shared constant. In AbstractSytetixActivity, the bringHomeScreenToFront parameter is renamed to finishCurrentActivity, and the five-argument overload gets notificationType and notificationData as parameter names. That makes the old comment about shifted arguments unnecessary, so it can go.

On edge cases, the permission checks still compare only permissions[0] and still require non-empty arrays. The contacts fragment still requires more than one grant result. I am not changing any of those conditions, only the value compared against. In onActivityResult, the gallery branch still reads data.getData() only for the gallery code, and currentPhotoPath still gates both branches. If a constant ends up with a different value than the literal it replaces, or one site keeps a literal, results will silently go unhandled. The fix is to replace every use in one pass.

Tests should pin a few things. Camera and gallery results must still reach the decode path with the codes that were used to launch them. A cancelled pick in NewMessageActivity must still restore oldPhotoPath. A camera permission grant must still call onCameraPermissionGranted. The invalid-image-URL error URI must still carry 409. And onImageUploaded must pass its two arguments to sendChat in the same order.